In the user profile edit screen, many parameters and locals have generic, prefixed names that say nothing about their role, such as paramUserInfoEditActivity, paramView, paramBundle, localIntent, localBundle, localTreeMap and localArrayList. They make the static helpers for avatar cropping, upload, gallery and camera picking, and profile fetching harder to read and review. I want these renamed to short, descriptive names across this screen and the matching helpers in the user info screen. Behaviour must stay exactly the same: same request codes, intent extras, request parameters and callbacks.

The edit screen exposes a set of static helpers that each take the activity as their first argument. These are markAvatarChanged, uploadAvatar, getAvatarBitmap, setAvatarUploadUrl, saveProfile, fetchUserInfo, completeSetup, pickFromGallery, takePhoto and the getters for the upload URL, avatar view, head image path and handler. In every one of them the argument is called paramUserInfoEditActivity, and the locals are named for their type rather than their purpose. The instance methods have the same problem. startCrop takes paramUri, onClick takes paramView, onCreate takes paramBundle, and onActivityResult holds the crop result in localBundle. None of these names is wrong, but together they bury the logic under noise. The fetchUserInfo body is hard to scan with three puts on localTreeMap next to repeated casts of paramUserInfoEditActivity.getApplication().

I am going to make this a pure rename and touch nothing else. The activity argument becomes activity everywhere. Intents become intent, and the request map in fetchUserInfo becomes params. The list of screens that completeSetup closes becomes screens, and the package manager becomes packageManager. The crop extras become extras, the click target becomes view, and onCreate's bundle becomes savedInstanceState, which is the conventional name. startCrop's argument becomes uri. I considered going further, for example turning the static accessors into instance methods or naming the request codes 1, 2 and 3. That would change call sites in the callback and task classes that use these helpers, and it mixes a behavioural edit into what should be a trivially reviewable change. So the signatures keep their types and order, and only the names change.

The risk in a rename like this is capture and shadowing. The static methods have no this, so an unqualified name can only resolve to a local, a parameter or a static field. completeSetup writes the static needsRefresh directly. I need to confirm there is no static field called activity, intent, params, screens or packageManager that a new parameter or local would now hide. In onActivityResult I have to check that nothing else in the same method scope is already named extras. In onClick I should check the body never relied on an unqualified field called view. Each rename stays confined to its own method, so no two new names collide.

The strings, keys and numbers must come out identical. That covers the crop extras: "crop" set to "true", aspect 1:1, output 300x300 and return-data true. It also covers the "username", "need" and "token" request keys with the "upload_avatar_url" value, the request codes 1, 2 and 3 for gallery, camera and crop, and the alert messages. The Chinese comments and the log tags stay as they are.

The user info screen has the same pattern in refreshBalance, updateLoginState and onClick. I will rename those to activity and view in the same pass so the two screens read consistently. Callers pass these arguments positionally, so no other files should need edits. I still want to search for any reflective or string-based references to these helpers before I call it done.

A test should pin down that behaviour is unchanged rather than the names themselves. It should check that startCrop and the picker helpers issue intents with the same action, extras and request code. It should also check that fetchUserInfo builds a map with exactly the three expected keys and values and only sends it when the network is available and a user name is set. A successful compile of the whole project is the first and most important check here.